The app no longer builds because the OVO payment code still uses old names for the order's fields. It reads the order number as orderNumber, the payment status as paymentStatusCode, and writes both statuses through updateStatus and updatePaymentStatus. The Order model probably no longer offers these names. The OVO flow must build again and behave as before. Request-payment, get-status and order-status calls must send the order number. A reply whose payment status differs from the stored order must still be detected, and both statuses from the server must still be saved to the stored order.

OvoPaymentManager puts the order number into the JSON body under "number" in three places: requestPayment, the OVO get-status call and the orders/get-status call; it also reads it in pollPaymentAfterDelay, which only forwards the number to pollPaymentStatus. In the orders/get-status reply it compares the server's "payment_status" with the payment status of the order read before the request. If they differ, it runs updateOrderStatus inside realm.executeTransaction. That helper sets status and payment status from the reply and calls realm.insertOrUpdate, relying on the caller's open transaction. Every one of these spots uses orderNumber, paymentStatusCode or the update* methods, and the model probably exposes none of them now. That is why the build fails.

I could add alias getters and updater methods to Order so this file stays as it is. But the other payment call sites are being moved to the same plain names: CheckoutApi and MidtransPayment switch to order.number, and PaymentPresenter and OrderAdapter read paymentMethod. So I will use number, paymentStatus and status directly here too, and assign to status and paymentStatus instead of calling updaters. That keeps a single set of names on the model. The assignments stay inside the transaction opened in the get-status callback, so the Realm write rules do not change.

One thing needs a look: order.paymentStatus must be the integer code, so that comparing it with getInt("payment_status") is still an int-to-int check. OrderAdapter calls getPaymentStatus() and compares the result with an enum, so I need to confirm how the Kotlin property and that getter resolve on Order. The !! on the looked-up order remains as it is. Tests should cover three things: requestPayment sends merchant 1 and the order's number, a differing payment_status calls onPaymentPending, and updateOrderStatus stores both status values from the JSON.